Once a user saves a channel order, any channel that order does not name disappears. It is missing from the channel strip and from the channel settings list, even when it is marked visible. So a channel added later, or one left out of the saved order, can never be seen or re-enabled. Saved channels should still come first in the user's order, and every other channel should follow after them. The strip should show those that are visible, and settings should list them all.

Today, when `saveOrderedChannels` holds a list, the channel list appears to be cut down to exactly the names in it. With visible channels news, world and sports and a saved order of world and news, the strip shows only news and world. Sports drops out although it is visible, and videos is unreachable in settings. The existing test even pins this, in `aSavedOrderKeepsOnlyTheChannelsItNames`. I want to merge instead of filter. First come the saved names, in saved order, skipping any that no longer match a known channel. Then come all remaining channels in their default order. The visible-channels filter then applies to that merged list for the strip only, while settings shows every channel. Dropping the saved order whenever it is incomplete would lose the user's choice, so appending is the better fit. The ordering probably lives in one place used by both screens, and I still need to check that both actually go through it.

The renamed test should pin both screens from the same saved state. The settings list should read world, news, sports, videos. The strip should hold sports, news and world, with videos absent because it is not visible. I assert the strip in the order `ChannelsTest.strip` returns, which probably reflects a right-to-left layout. The item titles shown for the selected channel should stay as before. To read the settings rows from this test, `SettingsTest.settingTitles` has to become package-visible rather than private.